The ordering main screen and the events main screen each have their own view binding for what is probably the same tabs-plus-pager layout. That duplication means layout changes must be made twice. They should share one common tabs-pager binding so the screens stay consistent.

Right now the ordering fragment binds through FragmentOrderingMainBinding, generated from its own layout. The events fragment does the same with FragmentEventMainBinding. Both fragments build tabs with TabAdapter, so their layouts are probably near-identical tab-and-pager containers. I want both to use the shared app.ui.binding.TabsPagerBinding. Importing it under the old name with an alias keeps every reference in the fragment body unchanged. That includes the inflate call and the property accesses, and it keeps this step small and reviewable. Renaming every use site now would be the noisier alternative, and I can do it later.

The aliasing only compiles if TabsPagerBinding exposes the same view IDs and types the fragments read, probably a tab layout and a view pager. I still need to check that against each fragment's body. The old per-screen layouts probably become unused and should be removed once nothing else inflates them. Tests should confirm both screens inflate, show the expected tabs, and switch pages as before.